The native ad helper only reports back to callers with a string, so code that requests a native ad never gets the ad object itself. Screens and list items that want to keep, show or style the loaded ad cannot do so. Callers should receive the loaded NativeAd, or null when nothing loads, so they can handle both outcomes directly.

Right now the companion's loadNativeAd takes a nativeAdObject callback typed (String) -> Unit, and the instance method that binds the ad into admob_native has the same String-typed parameter. That method logs "SingleAdsStatus" "Null" when nativeAd is null and nativeIdAd is not. Elsewhere nativeContainer is set to View.GONE. So the helper already holds a NativeAd? at these points but can only pass a string upward. Callers like the layout listener, which measures the container height in dp and then calls NativeHelper.loadNativeAd, and the renamed listener implementations that take NativeAd? need the object. I'll change both signatures to (NativeAd?) -> Unit rather than keep strings and add a second lookup. A string gives callers nothing to bind, and a second lookup would duplicate state. The type is nullable because the failure path still has to tell the caller something.

I'll also add a companion entry point with the same parameters that delegates to loadNativeAd, and a getter exposing the activity, so callers holding a NativeHelper can reach its context. The listener interface comes in under an import alias, which keeps the local name NativeAdListener. Every call site passing a String lambda must be updated, and any that assumed non-null need a null check. A test should check that the callback gets the NativeAd instance on success. It should also check what it gets, if anything, when the ad fails and the container is hidden.